The holder result handler on HolderShowAc can only be passed as a three-argument function. The show-holder list and other item lists report row actions (tap, photos cleared) through listener interfaces, so the handler cannot be plugged in there. It should accept those row actions directly.

HolderResultLambda is currently only a (Any?, Any?, Any?) -> Unit. Its invoke casts the result code and position from Number and the third value to Boolean, then calls handleResult. Callers that report a row action through a listener interface can't hand their events to it. That covers the callback.ItemActionListener contract used by ShowHolderAdapter (code 1 item tapped, code 2 photos cleared) and the separate callbacks.ItemActionListener. I'd rather not write adapter shims around each call site. Instead I'll have the class implement both interfaces and route onItemAction and onAction straight into handleResult, so all three entry points share one code path.

onAction already takes a primitive boolean. onItemAction's flag is a nullable Boolean and gets cast with `as Boolean`, so a null would throw. I'll check whether any caller can actually pass null. Tests should confirm that invoke, onItemAction and onAction each reach handleResult with the same code, position and flag for both code 1 and code 2.